Five Robolectric flow tests each carry an identical private helper that waits for background work to reach the main thread. Keeping these copies in step is error-prone. I want one shared wait used by all of them, with unchanged behaviour, so timing tweaks happen in one place.

In ForgotPasswordFlowTest, `await` polls a Supplier for up to ten seconds. On each pass it idles the main looper by 100 milliseconds, asks for a value, and sleeps 20 ms if the answer is still null. It returns null when time runs out. The same body appears in LoginFlowTest, TwoFactorFlowTest, LoginStatusTest and HomeAfterLoginTest. These tests span `app.core` and several `com.taldeza.va` subpackages, so a common base class would mean reworking each test's setup. A public static utility, `MainLooperWait.await`, pulled in by static import, leaves every call site as it is.

I copy the loop exactly, including the null-on-timeout contract that callers assert against. Dropping the local copy here leaves `TimeUnit` and `Supplier` unused, so those imports go. The `ShadowLooper` import probably still serves other code in the file, which needs a look. No new test is needed beyond the existing flow tests still passing with the shared wait.